When someone starts a photo capture from the shared-with-me subfolder screen and then backs out of the camera, an empty placeholder image probably stays behind in the device's media storage. Also, if the screen is recreated while the camera is open, the pending capture is forgotten. Cancelled captures should leave nothing behind, and a capture should survive recreation.

The activity keeps the capture target in the field captureImageUri. I expect it is created, probably as a content-resolver entry, before the camera is launched. On the way back, the result handler has a branch that processes the image inside a try/catch, probably when the result is OK. When that branch does not run, nothing happens, so the entry that was reserved for the photo stays behind. The field is also never saved, so if the system destroys and rebuilds the activity while the camera app is in front, captureImageUri comes back null. The result can then be neither processed nor cleaned up.

I will persist the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In the handler I will add a fallback branch that runs only when captureImageUri is non-null. It deletes that entry through getContentResolver() and clears the field so the same entry is not deleted twice. I could switch to a private cache file with no media entry, but that touches the launch code and is a bigger change. Tests should check two cases. First, cancelling the camera leaves no extra entry. Second, recreating the activity during capture still handles the returned photo.